The HTTP error callback on our views accepts only a non-null message. The server often returns no usable error text, so callers must invent a placeholder string or risk a null crash. The view contract should accept a missing message and let each view choose what to display.

Today `showHttpError(error: String, shouldReloadOnError: Boolean)` in `ProfileAddressDeliveryView$$State` takes a non-null `String`. It wraps the arguments in a `ShowHttpErrorCommand`, which keeps `error` as a non-null property and passes it to `mvpView.showHttpError` when applied. These state classes implement the view interfaces. Their override signatures therefore have to match the interface exactly. Once the base view's `showHttpError` takes `String?`, every `$$State` class stops compiling until its override and its command's `error` property become nullable too. That includes ProfileFlow, NotificationsPager, NotificationsFlow, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart, ProfileContacts and probably others.

I am only changing the parameter types. Coercing null to an empty string inside the state would hide the difference between "no message" and "empty message" from the view. Each command's strategy stays as it is: `AddToEndStrategy` here, so a null error is still queued and replayed to views that attach later. The concrete views and presenters implementing `showHttpError` need a look, because they now have to deal with a possibly null message. A test should check that a null error passes through the state to an attached view, and that it is replayed unchanged after the view reattaches.